Tests for the search and add-ride screens cannot reliably check times around "now". The result depends on the wall clock. Near midnight, a time a couple of hours ahead or behind can land on another day, so a bug where a later pick is pushed to tomorrow may be hidden or faked. Each test also drives the time picker dialog by hand. We want these tests to run with the clock fixed so that nearby times fall on today, with the default time zone put back afterwards. We also want one shared way to pick a time on a screen.

The shared test base keeps an Application, a list of ActivityControllers it tears down after each test, and helpers such as click and text. The search fragment test drives the time picker inline. It clicks butTime, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime with the calendar's hour and minute, and presses the positive button. The new tests need the same steps on both the search form and the add-ride screen. So I will lift them into a static pickTime(View button, Calendar at) in the base class and make SearchFragmentTest call it. Its now-unused TimePickerDialog, DialogInterface and ShadowDialog imports go away.

The harder part is the date. The new tests pick "now plus one hour" or "now plus two hours", then check that the stored time stays on today. The picker only carries hour and minute. If the test runs late in the evening, those times wrap past midnight, and the assertions become flaky whatever the app does. I could change System.currentTimeMillis, but that would fight the stub servers and the real timestamps compared in assertions. Shifting the default TimeZone is cheaper. I will compute the minutes since UTC midnight, set an offset that makes local time read 720 minutes (noon), and install a SimpleTimeZone with that offset. Noon leaves about twelve hours either side, which covers the ±2 hours the tests use.

The zone is process-wide, so I will capture the original TimeZone.getDefault() in a static field and restore it in the teardown after the screens are destroyed. Otherwise later tests would run in the shifted zone. A test using noon() should pin that a time picked before the searched one, but still ahead, stays today. It should also pin that a second search for "now" does not move to tomorrow.